Reading the catalogs with getCatalogs and writing the same array straight back with setCatalogs deletes the SYSTEM catalog. getCatalogs leaves SYSTEM out, and setCatalogs replaces the whole list. This read-then-write pattern is the obvious way to edit user catalogs, so a no-op round trip should not lose configuration. setCatalogs should keep the existing SYSTEM catalog unless the caller supplies one.

Right now setCatalogs builds a fresh bean for each passed-in Catalog, copying only name, URL, system flag and description. It then calls setCatalog on the Catalogs bean with just that list, and the existing comment admits it replaces everything, including any SYSTEM entry missing from the argument. getCatalogs omits SYSTEM and deleteCatalog refuses to remove it. So SYSTEM is meant to be protected, yet a plain get-then-set wipes it. That asymmetry is the bug.

While copying the arguments I'll track whether any of them is named "SYSTEM". If none is, I'll scan the current catalogsBean and carry over the SYSTEM bean unchanged before calling setCatalog. I'll reuse the existing bean object rather than rebuilding it, which keeps properties and l10n entries that the copy loop would drop. I don't want to filter SYSTEM out of the argument entirely, because a caller who passes one explicitly probably means to replace it, so an explicit entry wins. I'll update the comment about replacing the list to match.

The test should create a SYSTEM catalog and one user catalog, then write getCatalogs' result back. It should check that getCatalogs still reports one entry and that getCatalogByName("SYSTEM") keeps its original URL.